The follow-reading screens have no dialog that explains how scores are worked out. Users see a score and cannot tell what it means. This affects both the whole-passage follow reading and the sentence-by-sentence follow-reading evaluation. Each needs its own tip card that the user can dismiss with its close button. Some callers also need to react when the card is closed. The dialogs must be callable from existing Java code.

DialogUtil already provides static dialog helpers built on JalrorixNiceDialog with a ViewConvertListener. The two-button dialog nearby is one example. I need two new entry points, one for follow-reading scoring and one for sentence-by-sentence evaluation. Each takes an AppCompatActivity and an optional Action. Both cards behave the same, and only their layouts differ: dialog_with_follow_tip and dialog_with_track_follow_eval_tip. So I'll put the behaviour in one private helper that takes the layout id, instead of copying the builder chain twice. I'll mark the public functions @JvmStatic so Java callers can use them like the other helpers.

The close button is looked up by R.id.dialog_close, and the lookup tolerates a null view. On click it dismisses with dismissAllowingStateLoss, which avoids state-loss crashes if the click arrives late. It then runs the Action's listener, if there is one. It also reports the click to SensorsDataAutoTrackHelper, which is probably the same tracking the other click handlers here use. Tapping outside also cancels the card. A null activity can't supply a fragment manager or the dialog_width resource. In that case I return the configured dialog without showing it. Both layouts still need to exist and must each contain dialog_close. Tests should check that the close button dismisses the card and then calls the listener, that a null Action does nothing extra, and that a null activity does not crash.